The shared test helpers for screen tests live in a class named for vehicles, though the login, tap, row and warning-bar helpers are not vehicle-specific. Order tests keep their own copy of a text helper. One general helper class should serve all screen tests, so order and other screen tests can reuse it without duplicating helpers.

Today VehicleScreens holds the dealer login (logInToMain), click, tap, row, next, text and sneaker. Its doc comment says these are what "the vehicle tests" share. Order-side tests import text from OrdersTest instead, so the same idea exists in two places. The cause is naming and scope. The helpers are generic, but the vehicle name keeps other test classes from using them. Adding a second helper class next to it would only spread the duplication, so I am renaming the class to Screens and widening its comment. I am also adding generic helpers: opening an activity with an intent, typing into an EditText, reading an activity's TextView by id, collecting visible texts, answering a started screen, and the last server record.

In this catalogue test, the static imports and the logInToMain call have to point at Screens. The same applies to PublishVehicleTest, VehicleSourcesTest and QuotationsTest. The order tests switch text to Screens. OrdersTest.text probably needs a look, to see whether it should go away or still has callers. The tests themselves should behave the same. Success means everything still compiles and passes.